Episode media is typed inconsistently across the stream-source dialog listeners. Different listeners import a media-item class from `app.episode`, `app.media` or `app.model`, and quality options from two different packages. This file still uses the old episode model and media item. All the listeners that open a stream for an episode should agree on one shared episode media type and episode model, so that they compile and interoperate against the same classes.

Right now `SourceSelectDialogListener` holds a `MediaItem` from `app.episode` and casts entries of `getVideos()` to `EpisodeModel` from the same package. From each entry it reads `getEmbed()` to choose between opening `EmbedActivity`, resolving through `VideoUrlResolver`, or some other path. The sibling listeners are moving to a single media type: `AdSourceClickListener`, `DownloadButtonListener`, `ConfirmDialogListener` and others now take `MediaItem2` from `episodes`. Any caller that builds this listener will probably be handing it that type too. So the constructor parameter, the field and the local in `onClick` have to change to `MediaItem2`. The `EpisodeModel` import also has to point at `episodes`, so the cast on `getVideos()` entries matches whatever `MediaItem2` actually returns.

I'm keeping this a type swap, not adding an adapter or conversion from the old class, because the behaviour in `onClick` should stay the same. What I still need to check is that `MediaItem2` exposes `getVideos()`, and that its elements really are `episodes.EpisodeModel` with `getEmbed()`. If they aren't, the cast fails at runtime, not at compile time. A test should build the listener with a `MediaItem2` whose video at `which` has embed 1 and assert that `EmbedActivity` is launched.